When the car status host is recreated, for example after a configuration change or process death, it forgets which section the user last picked. It should come back showing that section, and while the restored state is on screen it should not navigate the nested host a second time.

HostViewModel keeps the last loaded HostState.SUCCESS under "PREV_STATE" in the savedStateHandle. It also has a private isRestoring flag, which is set while a saved state is being restored so that the next loaded state is not published. The fragment, when it renders ON_ITEM_SELECTED, already calls viewModel.updateState(destination) and checks viewModel.skipNavigation, but the view model offers neither. So the selected section never reaches the saved state, and nothing tells the fragment to hold off navigating during a restore.

I will expose skipNavigation as a read-only view of isRestoring instead of adding a second flag that could drift out of step with it. updateState copies the saved SUCCESS with nextDestination set to the chosen item. If nothing has been saved yet, it does nothing rather than invent a state. A test should check that after a selection, a recreated host selects that same section again, and that during the restore the nested host does not navigate twice.